The screen for connecting cookware to a Lanratra cooktop no longer builds. Most of the app now uses a different set of dependency-graph accessors, stores, repositories and models, but this fragment still refers to the old ones. Its reactive chains also call an operator that does not exist, and it reads a presenter field and bottom-bar callback shape that have since changed. Please bring the fragment in line with the current app so it compiles and behaves as before: it pairs, finishes with a result when paired or ready, shows errors, and labels its buttons by cooking state.

Right now the fragment builds its whole object graph by hand in onAttach. It pulls a router, the tracker, a navigator and a Wi-Fi control repository from the app component, along with a map of per-product connection providers and five stores. It wraps the stores in a repositories object, builds a connector from them, and finally constructs BurnerSetupViewModel. The comments warn that onViewCreated, onResume and onDetach all dereference presenter, and that getRequestRouter() relies on the router being assigned during attach. So onAttach has to keep completing without throwing, in the same order, even though nearly every type it touches has moved.

The cause is plain drift. The component no longer offers getRequestRouter, getConnectionProviders, getDeviceStore and the rest, and the other modules have already moved to the app.wiring, app.cache and app.appcontrol packages. PeripheralUpdateHandler is already what LanratraController holds as its device status repo, so the connector here should be the same kind of object. I'll swap each accessor for its current counterpart, keep the local variable names so the rest of the method reads the same, and feed PeripheralUpdateHandler the Wi-Fi repository factory, the map of AppControlStatus readers, and the notification handler built from the five caches.

Two accessors, getDoubleSource and getErrorTypeSource, seem to return something broader than the caches the handler wants, so I cast them to DoubleCache and ErrorTypeCache. Another option is to change the component's return types. That would touch the component and every caller, while the cast keeps the fix local. The cost is that a different binding would fail with a ClassCastException at attach time, not at compile time. I still need to check that the component really binds those concrete classes. The null checks still work after the cast, because casting null passes through.

The three subscriptions in onResume call `.t(...)`, which isn't an Rx operator. The arguments are RxFunctions.booleanCheck, ErrorLogger.ANY_TRUE_MAPPER and DefaultRetryConfig.RETRY_MAPPER, and the intent is to let only meaningful emissions reach finishScreenForResult or showError, so `filter` is the right call. The name RETRY_MAPPER hints at a mapping function, though. I need to confirm it is actually a predicate over the error type. If it isn't, `filter` won't compile, and it would need `map` followed by a filter.

In the message switch, the presenter now exposes the chosen appliance as selectedBurner, so both the switch and the default-branch log read its product identifier from there. The branch logic stays as it is: countertop and unknown models while cooking keep the default message, and unknown products are logged first. BottomBar's button listeners now probably take the clicked view as an argument, so the two lambdas gain a parameter. Their behaviour doesn't change: both finish the screen for a result, with Done/Cancel when cooking and Connect/Skip otherwise.

Tests should check that onAttach finishes with a non-null presenter, given a component stub that returns the concrete cache types. Paired and ready emissions of true should each call finishScreenForResult exactly once, and false emissions should not. Error emissions should reach showError only when the predicate passes. Each product family should map to its message for both cooking states, and unknown products should be logged. Both bottom-bar buttons should finish with a null result.